The touch and media-info listener callbacks built by ListenerFactory return the script result through `getValue()`. That accessor does not give them the plain boolean they must return. As a result, these handlers do not report reliably whether the event was consumed. They should return a proper boolean taken from the script's result, the same way the other listener and matcher paths do.

Right now `handleTouch` and `handleInfo` call `findMethodByArg.resolve(...)` on the merged arguments and return `.getValue()` straight from a method declared to return `boolean`. `getValue()` is the generic accessor. Elsewhere, for example in `ElementAccess`, its result is assigned to an `Object` and then type-checked. So these two callbacks do not get a real truthiness conversion of the script result. The same mismatch shows up across the codebase: the gesture listener, `CallbackMatcher` and `ViewAcceptor` each turn a resolved result into a boolean with a different accessor (`getValue`, `isMatched`, `evaluate`). I want all of them to use one conversion, `toBoolean()`, so every listener returns a consistent "handled" flag.

I prefer this over casting `getValue()` to `Boolean`. A cast would probably fail or throw when a script returns a non-boolean or null, while a truthiness conversion handles those cases. The other call sites change in the same pass. A test should check that a script returning true, false, null, or a non-boolean value gives the expected boolean from both `handleTouch` and `handleInfo`.